The generated Epoxy model classes, such as ItemTextBindingModel_ and its siblings for user, school header and search history items, override and call base-class methods through short, unclear names like N0, O0, P0, k1, l1, F and j0, with matching comments. These names do not read as the Epoxy API, so maintainers cannot tell which lifecycle hook each method is. Probably they also do not line up with what the DataBindingEpoxyModel base class declares. The models should use the real Epoxy method names, so they build against the library and the hooks run. Behaviour and call order must stay exactly the same.

Each of these model classes extends DataBindingEpoxyModel and marks many methods with @Override. The names on those methods are N0, O0, P0, R0, S0, T0, U0, p0, k1, l1, F, c0, j0, y0, and A0 through F0 plus I0. The bodies call super with the same short names. The comments refer to them too. One says "Unlike N0 and O0, the superclass runs first". Another says "the full k1 pass runs". The bodies themselves make sense. The visibility hooks call the listener and then super. The reset method nulls all four listeners and then calls super. The unbind method calls super first and the listener last. addTo calls super and then addWithDebugValidation. The builder-interface methods such as idFromLong and setLayoutRes just forward to the short-named overloads.

The problem is the names. Epoxy calls the hooks under their library names: onVisibilityChanged, onVisibilityStateChanged, reset, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout and setDataBindingVariables. The chained setters are show, hide, id, layout and spanSizeOverride. If the base class declares those names, which it probably does, an @Override on N0 does not compile. Without the annotation, the method would simply never be called. Either way the listeners would not fire. So I am renaming each override and each super call to the library name. I am not adding bridge methods that forward from the short names, because that would leave two names for every hook and keep the confusing ones. I am also not touching the base class, which belongs to the library.

The mapping needs care because several short names collapse into overloads. A0, B0, C0, D0, E0 and F0 all become id, with the signatures (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). The idFrom* forwarders must still resolve to the right one. idFromLongs passes two longs. idFromNumbers passes a Number[] to the varargs form. idFromStrings passes a CharSequence[] as the varargs tail. I will check each of these. R0 and S0 become show() and show(boolean). k1 and l1 both become setDataBindingVariables, with one and two parameters. Inside the two-parameter version, the fallback call setDataBindingVariables(binding) must bind to the one-parameter overload and not recurse. It does, because the argument counts differ. The covariant return types that narrow to ItemTextBindingModel_ stay as they are.

Order matters, and I will not touch it. onVisibilityChanged and onVisibilityStateChanged keep the listener before super. unbind keeps super before the listener. reset keeps clearing its fields before super.reset(). handlePostBind keeps the listener call ahead of the state check. The comments that named the old methods should use the new names. The handlePreBind comment still refers to "the check in F", and that wording needs a look.

The same renaming has to cover the sibling models. ItemUserBindingModel_ is one. ItemSchoolHeaderBindingModel_ and ItemSearchHistoryBindingModel_ are others, where K0() becomes onMutation() in every setter. In those classes the listener call visibilityChangedListener.a(...) becomes onVisibilityChanged(...). The class-level Javadoc that mentions K0() should change with it. Other generated models probably need the same treatment, so the whole module needs a search for leftover short names.

The first test is a clean compile against the Epoxy dependency. Beyond that, a test should add an ItemTextBindingModel_ with each listener set. It should check four things: the bound and unbound listeners fire on bind and unbind, the visibility listeners get the same arguments that reach the model, reset() clears every listener, and getDefaultLayout() returns R.layout.item_text. A last check should call each idFrom* builder method and confirm it produces the same id as the matching direct id overload.